The agreement creation screen has three rough edges. Choosing electronic signing before the signing-limit info has loaded crashes the screen instead of showing an error. A storage-read failure can crash when no progress dialog is open. Changing the start date leaves an old end-date choice behind, even though a new end date is shown. All three should be handled gracefully.

When signingMethod is 1, the click handler reads agreementCheckInfo.signCount straight away. agreementCheckInfo is probably filled by a network request, so if that request has not returned or has failed, the field is null and the check throws. I'll guard it first and show the existing R.string.msg_http message, then return, so the user gets the usual network-failure text rather than a crash. The STORAGE_FAIL branch of the handler calls pd.dismiss() unconditionally. That failure can probably arrive before any dialog is created, so I'll only dismiss when pd is non-null. Using the same null check as elsewhere is simpler than restructuring when pd is created.

In the start-date callback I compute after as start plus 12 months minus one day and write it to tv_date_end. The end field probably still holds an earlier manual pick, which then disagrees with what is displayed. I'll set end to null there so the computed date is the one that applies. A test should cover signing-method selection with null check info, STORAGE_FAIL with no dialog, and picking an end date and then a new start date.